The evaluation screen still sends its comment requests (loading the initial comment data and publishing a purchase comment) over plain HTTP, while the backend is expected to be reached over HTTPS. Both calls should go over HTTPS so that order and user identifiers travel encrypted and the requests keep working.

In EvaluateActivity, two calls go through utils.send with HttpMethod.POST, and both use hard-coded http URLs. The publish_buy_comments call carries order_id and order_type. The init_buy_comments call carries commented_uid. The fix is to change the scheme of each literal to https. The host, path, parameters and RequestCallBack handling stay as they are. I am not pulling the base URL out into a shared constant here. The URLs are inline string literals in this activity, and the related files are probably getting the same scheme update, so a literal swap keeps each edit small and consistent with them.

Some things still need a look. I need to confirm the HTTP client behind utils accepts the server's certificate. I also need to check whether any network security config or cleartext setting in the project relates to this. And I should search the remaining activities for other http endpoints on the same host. For testing, I should check that both requests reach the https endpoints and that the callbacks still parse the responses for loading and publishing comments.